The contribution list adapter keeps its event bus in a field and constructor parameter named `theme`. That name says nothing about what the object is. It is a `Bus`, and it gets handed on to the comment holder, the post view holders and the markdown parser. Anyone reading the adapter could fairly assume it holds a theme or styling object, and that could lead to mistakes when someone touches the adapter or the holders. I want the adapter's naming to describe what the object actually is. Nothing the adapter does at runtime should change.

Right now the adapter takes an `Activity`, a `Bus` and a `RedditClient` in its constructor and stores the bus in a private field called `theme`. That field is passed straight through everywhere the bus is needed. It goes into `PublicContributionCommentHolder` and `PostViewHolder`, which put it right after the reddit client. It goes into `PostWithThumbnailViewHolder`, which takes it before the reddit client and alongside the NSFW flags. And `bindCommentBody` passes it to `MarkdownParser.parse` with the decoded comment HTML. Nothing in this class reads the field as a theme. It is only ever forwarded as a bus, so the name is simply wrong.

The fix is a pure rename: the field, the constructor parameter, the assignment in the constructor, and every place the field is read. I'll call it `bus`, after its type, rather than something more specific like `eventBus`. It's short, it matches the type, and the holders it's forwarded to probably use the same word. I could leave the field alone and just add a comment, but that keeps the misleading name at every call site. The argument order at each call has to stay exactly as it is. The thumbnail holder takes the bus in a different position from the other two holders, and a careless edit could swap it with the reddit client.

The constructor's signature keeps the same types in the same order, so callers of the adapter don't need to change. The field is private, so nothing outside the class can depend on its name, and no other file needs to change. Since behaviour is unchanged, no new test is needed. It's enough that the project still compiles and that the comment, post and thumbnail rows, and markdown comment bodies, still get the same bus instance the adapter was built with.